The department dropdown on the multitenant walk-in VRF form never gets any choices, so a visitor can't pick a department. It should list the departments stored locally, with a "Select Department" prompt first, and selecting one should be handled like other form choices.

In CreateNewVrfForMultitenantActivity, the method that sets up the duration spinner gives mDurationSpinner an ArrayAdapter over ApplicationConstants.duration_in_hours. Nothing in that method gives mDepartmentSpinner an adapter or a listener, so the dropdown stays empty. Departments are already saved in the local departments table through DepartmentsDB, which only writes rows. I'm adding a read method to DepartmentsDB that returns Department objects carrying names only, since the spinner needs nothing else. I'll load them into mDepartmentsList, which the existing myOnItemSelectedforDepListener can probably index into.

The list puts "Select Department" at position 0, so every department's spinner position is one more than its index in mDepartmentsList. The listener needs checking to make sure it accounts for that offset. An empty table should still show the prompt on its own. A test should open the form with seeded departments and check that the spinner lists the prompt followed by the stored names in order.